The field names on the game and screen classes say the wrong thing. The object that plays sounds is called `navigator`. The string and skin holder is called `settings`. Game screens are kept in fields named after ad types, such as `bannerAd`, `nativeAd` and `rewardedAd`. The game screen's dialogs are named after other dialogs. So the code is hard to read and doc comments point at the wrong things. Wanted: the same behaviour, with every field named for what it holds. This file's language listener should use the corrected names too.

When an item is picked, the language listener ignores a negative index. Otherwise it plays the BEEP sound through `((AdsController) settingsScreen.game).navigator`. It then stores the index in preferences and in `Settings`, and sets `resources.language`. After that it relabels the sound checkbox, the about, back, consent, statistics and store buttons, and the language, background and card labels. It gets each label text from `settingsScreen.settings.localize(...)`.

The object called `navigator` is really the sound player. The object called `settings` is the resources holder that owns `localize` and `skin`. This file is mixed up further. It writes `Settings.putInt` for persistence and `resources.language` on the game, yet it reads strings from something named `settings`. The rename runs across the project. `navigator` becomes `soundPlayer` and the screen's `settings` becomes `resources`. Elsewhere, `bannerAd`, `nativeAd` and `rewardedAd` become `mainMenuPanel`, `settingsScreen` and `gameScreen`. GameScreen's `pauseDialog`, `exitDialog` and `optionsDialog` become `gameOverDialog`, `quitDialog` and `restartDialog`. I am keeping this a plain rename. Adding wrapper accessors or keeping old aliases would leave both names around, and the confusion would stay.

In this file I only swap the two field references. Order, the early return and the keys stay the same. That keeps the statistics dialog refresh below intact. I still need to check the rest of this listener, and other listeners that touch `navigator` or `settings`, since they probably need the same edit. The doc comments in SettingsScreen that name screens must match the new fields. The code has to compile against the renamed fields. A test should check that choosing a language still plays BEEP once and saves the index. It should also check that every listed label shows the localized string for the new language, and that a negative index does nothing.